The actions screen listens for "liked", "shared" and "joined" update broadcasts so its counts stay current. Those listeners are currently tied to the hosting activity. They should instead live for as long as the fragment does, whatever happens to the activity. Tear-down in onDestroy must release the same registrations, without leaking receivers or failing on unregister.

Right now the fragment creates mLikedReceiver, mSharedReceiver and mJoinedReceiver and registers each through getActivity().registerReceiver, using the "org.un.globalgoals.app.UPDATE_LIKED", "UPDATE_SHARED" and "UPDATE_JOINED" filters. In onDestroy it hands each one to a helper, unregisterBroadcastReceiver, whose behaviour I still need to check. An activity-scoped registration is bound to that particular activity instance. If the fragment outlives it, or the activity is torn down first, the receiver is either leaked or unregistered against the wrong context. I will register all three on getActivity().getApplicationContext() so their lifetime no longer depends on the activity.

The unregister side has to match, because unregistering from a different Context than the one used to register throws. So in onDestroy I will take the application context once into a local and call unregisterReceiver on it for each receiver, rather than going through the helper, which probably targets the activity. One edge case remains: getActivity() is still dereferenced in onDestroy and could be null if the fragment is detached first. I'll keep an eye on that. After this, unregisterBroadcastReceiver may be unused and worth checking. A test should create and destroy the fragment, ideally across a configuration change. It should confirm that each broadcast still updates the counts while the fragment is alive, and that onDestroy raises no exception.